The user-details adapter for the authenticate mutation is written against an adapter interface whose types and methods have unclear one-letter names (a, b, q, T0). Reading it means guessing which helper is a required string, which is nullable, and how the list and object wrappers nest. I want it to implement the standard Apollo Kotlin runtime adapter API directly, like the sibling adapters moving over with it, so that it reads plainly and builds against the library. The JSON it reads and writes must not change: same keys, same order, same nullability for every field.

Right now UserDetailsAdapter implements b_2 and overrides a (read) and b (write). Reading loops on reader.T0(RESPONSE_NAMES) and dispatches on the index into calls like d_2.a.a or d_2.i.a. Writing emits each key with writer.q and then calls the matching helper's b. The logic is sound. The problem is only that nothing tells the reader what d_2.a, d_2.i, d_2.k, d_2.l or the wrapping calls d_2.b(...) and d_2.d(...) mean.

I can recover the meaning from the field types. id and email are the only required fields and both use d_2.a, so the property d_2.a is the non-null string adapter. Every optional string uses d_2.i, so that is the nullable string. birthYear is an Int? and uses d_2.k, so that is the nullable int. confirmedGuest and isAgreementAccepted are Boolean? and use d_2.l, so that is the nullable boolean. For the wrappers, d_2.b(StatusEnumAdapter) feeds a nullable field, so b is the nullable wrapper. d_2.d wraps object adapters such as SimpleNameAdapter, so it is obj. The function form d_2.a(x) sits between two nullables in fcmIds, so it is list. The name d_2.a is overloaded, as both a property and a function, and that is exactly the confusion I want gone.

I'll map these to the Apollo runtime names: StringAdapter, NullableStringAdapter, NullableIntAdapter and NullableBooleanAdapter, plus the extension functions nullable(), list() and obj(). JsonReader.selectName replaces T0 and JsonWriter.name replaces q. The extension style reverses the reading order, so I have to invert each chain carefully. b(a(b(d(GoalWrapperAdapter)))) becomes GoalWrapperAdapter.obj().nullable().list().nullable(). b(a(i)) for fcmIds becomes NullableStringAdapter.list().nullable(), which keeps both the list and its elements nullable as the comment says. b(d(SimpleNameAdapter)) becomes SimpleNameAdapter.obj().nullable(). The comments note that read and write must build identical chains, so I'll write each chain once and copy it to the other side.

I considered a thinner route: keep the current interface and add aliases or a shim. That would leave two vocabularies in play and do nothing for readability. Apollo's nested-function style is another option, but the extension form is what the other adapters are moving to, so I'll match them.

RESPONSE_NAMES and the branch numbering stay exactly as they are. The doc comment pins index 12 to measurementUnit and 18 to isAgreementAccepted, and I am not inserting any key, so nothing shifts. The write order also stays the same as RESPONSE_NAMES. The sibling adapters, RegisterUserMutation's UserAdapter and UserProfileAdapter5, use the same old imports and get the same treatment. Other users of those old types probably need the same look. I also need to check that StatusEnumAdapter, ScalarStringAdapter, GoalWrapperAdapter and SimpleNameAdapter are themselves Apollo Adapters, or the extension calls won't compile.

A test should round-trip a fully populated User and check that every field survives. It should also cover the null cases. An fcmIds list containing a null element must come back with that null in place. A goalPriorities list with a null entry must behave the same way, and both lists must also work when the whole list is null. A payload missing every optional key should leave those fields null. Missing id or email should still fail. Finally, the written JSON should have keys in RESPONSE_NAMES order, which confirms the write side matches the read side.